The Compose lambda classes store their `MutableState` and `MutableIntState` holders in fields whose names end in `$delegate`, such as `state$delegate` and `counter$delegate`. The names are awkward to read and type. They also suggest property delegation, but these are plain state objects. I want these fields renamed consistently so the classes read more clearly, and nothing should change in behaviour.

`ResetRetryLambda` holds two fields. `state$delegate` is a `MutableState` flag that `invokeSuspend` sets to `Boolean.FALSE`. `counter$delegate` is a `MutableIntState` that each run increments by one. `create` passes both fields to a fresh instance. The `$delegate` suffix is unclear and hard to read, and the same pattern shows up in `ProgressTextLambda`, `ListContentLambda` and `SelectionAction`. I'm renaming the fields by their role: `flagState` and `counterState` here, then `textState`, `selectedState` and `episodeFocusIndexState` in the others. I'm doing a plain rename rather than restructuring into local variables or accessors, because these are public final fields that other classes may read. A rename keeps the risk small and leaves the logic alone.

Every reference in the same class has to follow, including `create`, which reconstructs the lambda and would otherwise fail to compile if it were missed. Doc comments that mention the old names need updating too, like the note about `episodeFocusIndex$delegate` holding the Season. Other code that touches these public fields still needs a check so nothing keeps using an old name. For testing, I need to confirm that one run of `ResetRetryLambda` sets the flag to false and raises the counter by exactly one, for example from 2 to 3. I also need to confirm that `create` carries both state objects over to the new instance.